The sign-up test for a missing verification code assumes the password field cuts input off at 16 characters. If the field enforces no such cap, the test fails for a reason unrelated to what it checks. It should exercise only the server-refusal path, using an ordinary valid password.

The test first checks that a password that is too short is refused with "The password needs at least 6 characters". It then types "seventeen-chars-x" and asserts that the field reads "seventeen-chars-", which means it expects a 16-character limit on edit_sign_up_password. Later it logs in with the MD5 of that truncated value to confirm that no account exists. The test's real purpose is narrower: with no code sent, the server answers "Wrong verification code", no activity starts, and login returns code 2. The length assertion pins behaviour the sign-up screen probably does not have, so the test breaks for the wrong reason.

I won't add a cap just to satisfy the test. I'll type a plain valid password, "secret-pw", and drop the truncation assertion. The final login check has to hash that same string, or it would look up a different password and prove nothing. The short-password toast check and the server-refusal checks stay as they are.